The owner settings list screen looks up the business profile on the owner settings object under the name `profile`, but the object only exposes it as `values` and `businessProfile`. The list therefore can't reach the profile. It should read the same profile the other owner-settings screens already get.

Today OwnerSettings stores the profile in `values` and copies it into `businessProfile` so the settings screens can use that name. In the same way, `writeBlock` is mirrored into `writeBlocked`. Both constructors set these copies, the plain one and the one that takes a `seen` bitmask. The settings list, reached from ScreenCallbacks case 7, reads the profile as `profile`, and nothing sets that name. I'll add a final `profile` field that points at the same object as `values`, following the existing aliases. This is simpler than changing what the callback reads, because the other screens already depend on having several names.

The alias has to be set in both constructors. Otherwise the `seen` constructor would not compile, because Java requires a final field to be assigned in every constructor. It should always point at `values` itself, not hold a separate copy, so every name stays in agreement. A test should build OwnerSettings through each constructor and check that `profile` is the same object as both `values` and `businessProfile`, including when `values` is null.